Recordings made late in one year are judged wrongly in the new year. The age check only compares the day of the year, so a file from 26 December looks hundreds of days old on 5 January, and files from last year on the same day look brand new. Age should be the real number of calendar days in local time, counted across year boundaries.

Right now isOlderThanDays loads the record date and the current time into two Calendar instances. It then compares only DAY_OF_YEAR, taking the absolute difference. That works inside one year and breaks across a year change. On 5 January, a recording from 26 December gives a difference of about 355 rather than 10. A recording from exactly one year ago gives 0. The null-date and negative-days guards are correct, and I keep both returning false.

The fix is to count whole local calendar days on a single timeline. I take the epoch millis of each instant and add the default TimeZone's offset at that instant, which also covers DST. Then I turn each into a day number with TimeUnit.MILLISECONDS.toDays and compare those day numbers. I prefer this to adding YEAR arithmetic on top of Calendar, which is fiddly around leap years. I keep the strict "> days" comparison and the absolute value, so future dates behave as before. One subtlety is that toDays truncates toward zero, so dates before 1970 would round the wrong way. That doesn't matter for recordings. A test should fix the clock or compute relative dates and check the 26 Dec to 5 Jan case, an exact-boundary case at 10 days, and a time shortly before midnight against one shortly after. The Calendar import goes away, and the doc comment example gets updated.